The hand-maintained Hilt component implementation is organised into per-feature sections, each bracketed by a start comment and an end comment, so that each feature's wiring can be added in its own place and merged without conflicts. Seven upcoming features have no sections yet: news, feeds, eventsfrag, settingsfrag, roomsfrag, chatthread and loginforms. Anyone wiring one of them today has to guess where its entries belong. I want empty, correctly placed sections for all seven at every extension point in the component. The result must behave exactly as it does now.

ComponentImpl is a hand-written Hilt component. Each feature gets a named slot at each extension point: the hiltViewModelMap providers, the set of view-model keys that is mapped with associateWith { true }, the entry-point supertypes of the activity component and its body, the entry-point supertypes of the fragment component and its body, and the singleton-level providers just before the companion object. Every slot is marked by a "// name:" comment and closed by "// end name". The last feature at each of these points is combined. Some of its slots hold real content, such as the CombinedFeedViewModel key and the provider that uses ClassDataMapper and currentSchoolUseCase. Others are empty markers.

The need is simple. News, feeds, eventsfrag, settingsfrag, roomsfrag, chatthread and loginforms will each have to touch several of these places. If one feature is the first to add markers at a location, the next feature will probably collide with it on the same lines. Whoever wires a feature later would also have to find all the extension points again. Putting every marker pair in now, in the same fixed order at each location, gives each feature its own block to fill.

I will add only comments and no placeholder entries. An empty provider, key or entry-point interface would change what the component exposes. In the supertype lists it could also force stub interfaces to exist before the features do. Since comments compile to nothing, the map contents, the key set and the implemented interfaces stay exactly as they are. I will keep the order news, feeds, eventsfrag, settingsfrag, roomsfrag, chatthread, loginforms the same at every site, so that a search for a name finds matching blocks.

Placement needs care. In the activity and fragment supertype lists, the new markers must come after "// end combined" and before DefaultViewModelFactories.ActivityEntryPoint or DefaultViewModelFactories.FragmentEntryPoint. That keeps the trailing framework entry points last, so later feature interfaces can be added with a trailing comma. In the map and key lists, the markers go after the combined entries and before the closing parenthesis. There, future entries must each end with a comma, as the existing ones do. At the singleton level, the markers go after the combined provider and before the companion object, so nothing ends up inside provideContext's scope. I am not touching the ViewCBuilder section. It probably has no feature slots, but I should check that it really needs none. Any script or tool that looks for these markers might also expect a given set of names, and that also needs a look.

There is nothing to test for behaviour. The check is that the project still compiles and that the existing view-model factory tests, if any, still resolve the same set of keys. A quick search should confirm that each new name appears exactly once as an opener and once as a closer at each of the seven sites.